The fund records journey (J51) tests filtering by status and date and opening a completed bill's detail. It never covers a pending deposit. A user should be able to open a pending deposit, cancel it from its detail page, and then find that bill under the Failed status filter. The test should also anchor the record list on the pending deposit instead of D2005. A regression in cancellation would otherwise go unnoticed.

Right now `openRecords` goes from the withdrawal submit screen to the records page and waits until "D2005" shows up. The filter test checks that picking "Failed" hides D2005. Then it widens the date range and opens the D2001 detail, looking for "GCash", "Deposit Details", "5.00 ₱" and "Completed". Nothing touches a pending bill or the cancel button. The fake data probably has a pending deposit, DR1001, in the default list. I'd rather key the load wait and the first "Failed" check on that bill than on D2005. That way the same bill shows the status change from start to finish.

At the end of the test, after the D2001 detail, I tap "DR1001" in the records list. I take the next activity and click its `btn_cancel`, then wait until that activity is finishing. Next I reopen the filter popup, choose "Failed" again, and wait for DR1001 to appear. This pins down two things: cancelling closes the detail page, and the list refreshes with the bill now counted as failed. Earlier in the test DR1001 must be absent under "Failed", so the later check proves a real change and not a fixture that was always failed. The repeated filter tap matters in case the list does not refresh on its own after returning. I still need to confirm that DR1001 falls inside the date range chosen earlier, and that the pending detail layout really has `btn_cancel`. I'll update the J51 doc comment to describe the added flow.